The order tracking mapper has fallen out of step with the UI model's field names: the UI model now uses order id, order status model, product counts, currency and tag in place of the old names. Update the mapping so each field is filled under its current name, with currency left for the caller to set.

Right now toUiModel builds OrderTrackingUIModel using salesOrderId, status, productsCount, description and deliveryTag. The UI model's constructor now uses orderId, orderStatusModel, productCounts, currency and tag, so the mapper needs to follow. Seller, productImages and totalPrice keep their names. The null defaults also stay as they are: an empty OrderStatus, Seller() and DeliveryTag(), an empty image list, 0 for the count and 0.0 for the price. The old description was always an empty string. The UI model now has a currency slot, which I'm also setting to an empty string, since the response seems to have no currency field and the caller is expected to fill it. I'm updating the KDoc to say this.

I'm only renaming arguments and leaving mapStatus and mapDeliveryTag alone, so the behavior doesn't change. Any callers or composables that still read the old property names will need to be updated as well. A test should check that a response full of nulls maps to the defaults and that currency comes out empty.